The onboarding tests do not check what happens when a student who follows a school cannot find it in the list. Add a test in which the student reports the missing school by name. The test should confirm that the name is recorded and that the student's answer that they follow a school is saved, so this path cannot break without a test failing.

OnboardingJobsTest already drives the sign-up flow through signUpToExperience and taps, then reads the stored collections. The existing case checks that "I just meditate" lands in whereILearn. The branch where the student picks "follow a school" and then reports that their school is not listed has no test. That branch opens a dialog rather than a new screen, so the test needs ShadowDialog.getLatestDialog to get at the school-name field and the send button. It has to fill the field and click send on the dialog itself, because the existing tap helper works against the activity.

After sending, I settle the looper. I use the same settle call the other tests rely on, and I still need to check that 20 iterations is enough for the write. The test should assert two things. First, a missingSchools record exists with the typed name. Second, the user's whereILearn has iFollowSchool set to true. That proves that reporting a missing school still records the student's choice.